The test helper that opens the tab menu as the splash would returns once the keyserver is set and the version call has arrived. It does not wait for the balance check, which the menu makes when no minimum total is kept. Tests can then go on before the menu has finished starting up, or find an extra call they did not count. The helper should return only after every start-up call the menu makes has reached the fake server.

Right now `tabMenu` builds `TabMenuActivity` through Robolectric and waits until `Agent.keyServer` is non-empty and the fake `ShopServer` has seen at least one "version" call. When `Agent.getMinTotal` returns 0 for the application, the menu probably also sends "check_balance" during start-up. Nothing waits for that call, so it can arrive after the helper returns and race with whatever the test does next. I can't wait for "check_balance" every time, because when a minimum is kept the call never happens and the wait would time out. So I read the minimum once, before building the activity, and require a balance count above zero only in the case where a balance request is expected.

The helper's comment and the waitFor label both need to say that balance is part of start-up now. Tests should cover both cases. With a minimum of 0, the server has recorded a "check_balance" call by the time `tabMenu` returns. With a minimum set, `tabMenu` still returns promptly.